BeautifySegmentInfo and many other model classes mark their JSON key names with an annotation from q21, an unclear and undocumented package. This hides how fields map to JSON keys and ties the models to an obscure dependency. The models should declare their key names with the standard Gson annotation. Every wire name, such as "shoot_beautify_category" and "is_beautify", must stay exactly the same.

Right now BeautifySegmentInfo imports q21.c_2 and puts @c_2("...") on each of its eight private fields: the shoot beautify, body shape and makeup strings, and the isBeautify boolean. Many other models use the same annotation, either through an import or written out as @q21.c_2, sometimes in the value = "..." form. The annotation only ever carries a JSON key name. That is what Gson's SerializedName does, so I'm replacing the import and each usage with com.google.gson.annotations.SerializedName. Each key string stays character for character the same. I'm not adding a local alias, which would keep the same obscurity under a new name. I keep each file's style: if it imported c_2, I import SerializedName; if it used the fully qualified name, I use the fully qualified name.

The main risk is serialization. If the project's Gson instance doesn't read SerializedName, or c_2 was wired in through a custom FieldNamingStrategy, keys would silently fall back to Java field names, for example shootBeautifyCategory. I still need to check how the Gson instance is configured and find any remaining references to q21.c_2. Parcelable and CREATOR don't depend on the annotation. A test should round-trip BeautifySegmentInfo through Gson and check that the snake_case keys appear, including "is_beautify" on the boolean.